A detected beacon entry has nowhere to keep what a pairing learns about the beacon: its major and minor values, the challenge written to it, and its two responses. Its advertisement bit is also called just "flag", which says nothing. Pairing needs all of this on the entry to proceed and to be logged.

Today BeaconEntry holds the address, the UUID, the classifier, the advertisement values and the configured RSSI delta and payment method. The parser's bit 0 of the flag byte lands in a field named `flag`. A pairing that reads major and minor from pre‑V2.1 beacons, writes a challenge and gets two responses back has no place on the entry to record any of it. I want the entry to be the single record a pairing fills in, so I add `major`, `minor`, `challenge`, `response` and `randomResponse`. I keep the byte values as strings because there is now a hex `ByteArrays.encode` for the pairing to use.

I rename `flag` to `supportsBurst`, since the bit means the beacon takes a transaction code in bursts. AdvertisementParser must set the new name, and every other reader of `flag` needs checking. The new fields keep their defaults (0 and null) until a pairing sets them, so later code has to tolerate null responses. A test should pin bit 0 mapping to `supportsBurst`, and a pairing test should check these fields on the paired entry.